The recorder callback has a method named setMinDuration that is never used to set a minimum duration. Instead it carries status codes: refused recording, no active recording, an error code, and being pushed or restored on the callback stack. The name misleads anyone who implements or reads a callback. Rename it so it plainly says it delivers recording event codes. The codes and their meanings should stay exactly as they are.

In VoiceRecorder the callback receives integer codes through setMinDuration. Code 1 goes out when a start is attempted while the recorder is not in an audio-record state. MSG_ERROR forwards msg.arg1. Code 4 goes to a callback displaced onto callbackStack, and code 5 goes to the one popped back. AudioRecorder sends code 2 when the main activity is on the stack, and code 1 from its finish and cancel guards. VoicePresenter switches on these values, starting with case 1 resetting voiceState to IDLE. No caller passes an actual duration, and even the class comment admits the method receives event codes. So the cause is only a misleading name on RecordCallback.

I am renaming the interface method to onRecordEvent(int code), which fits the other on* callbacks. I am not splitting it into one method per event, because every implementer's switch would need rewriting. Keeping one int keeps the change mechanical. Every implementer and caller must move together, or the build breaks on @Override: VoiceRecordPresenter, which forwards to its listener, VoicePresenter, the empty AgoraVoicePresenter, and the callers in AudioRecorder. I still need to check for other RecordCallback implementers. The class comment and the AudioRecorder comment should name the new method. A test should pin that pushing a callback delivers 4 and restoring one delivers 5, and that MSG_ERROR passes arg1 through unchanged.